The WebChromeClient channel setup still takes the old app.webview.AssetApi owner, while the asset-manager channels and the WebView context have moved to the shared API owner type. The two no longer fit together. All channel wiring should accept that one shared owner so callers can pass the same object everywhere.

Today setUpChannels takes an AssetApi and picks its codec from api.codecHolder.getCodec(). If the api or its holder is null, it falls back to new StandardCodec(2), and a null api clears the handlers. FlutterAssetManagerApi.setUp already takes the v5 owner type, i_2, whose name is unclear, and reads its ChannelCodecHolder through field a. WebViewContext.assetApi now holds that same type. Because of this, callers handing context.assetApi to setUpChannels no longer type-check. I could adapt one type to the other, but keeping a second owner class alive just for this method would split the codec and registry state. So I switch the parameter to i_2 and read api.a in place of api.codecHolder.

The null checks and the StandardCodec(2) fallback stay exactly as they are. I keep the HandlerCallback import, since the handlers set further down probably still use it. Every caller of setUpChannels then has to pass the shared owner. I also need to check whether app.webview.AssetApi has any users left. A test should confirm two things. First, with a non-null owner, the channels use the holder's codec. Second, with a null owner, they fall back to StandardCodec(2) and every handler is cleared.